The flow helpers in JobExtensions (createJobFrom, onFinished, applyHandler, applyErrorHandler) are written against types in the packages a.oy, a.px and a.py, which have unclear single-letter method names like p, C and n. That makes the code hard to read and ties it to those odd packages instead of the Kotlin runtime the rest of the app uses. Other files are moving to the standard Kotlin runtime types. This file should call the normal kotlin function, Unit, Intrinsics and Lambda types by their usual names. Its behaviour must stay the same.

Right now JobExtensions imports Function0, Function1, Unit, Intrinsics and Lambda from the packages a.oy, a.px and a.py. It calls them through names that say nothing: Intrinsics.p for the parameter null checks, C as the override in the Lambda subclasses, and n to call a Function0. The logic itself is small. createJobFrom wraps a job supplier in CallableMapper, which ignores its argument and calls the supplier on every mapping. onFinished builds a SuccessAction and a FailureAction that both run the same action. The two apply helpers just invoke a Function1 with the value they are given.

The problem is naming and dependency, not logic. Other files are changing too: the certificate flows, IntentBuilder and the list filter helpers. They move their signatures to kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Those are the types that callers now pass in. So this file has to speak the same types. If it doesn't, a Function0<Unit> from onFinished's callers would not match the parameter type. I am switching the imports to the real kotlin packages. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. Every C override becomes invoke, and every n call becomes invoke. With Lambda and Function1 from the standard runtime, the method a subclass must override is invoke. Keeping C would leave those classes abstract or simply not overriding anything.

A different approach would be a thin adapter layer that maps the old types onto the kotlin ones. That way this file could stay as it is. But the other files are being moved directly, and an adapter would keep the unclear names around with no gain. So the direct rename is the consistent choice. The comments about the ignored argument and the per-mapping call to job stay true, because the bodies only change names.

One thing still needs a look. SuccessAction and FailureAction return Unit.a, and that reference is left untouched by this rename. I need to confirm that kotlin.Unit actually offers such a member. If it does not, the file won't compile. The raw Lambda/Function1 usage in onFinished also relies on unchecked casts to Result and Exception, and those behave as before. I should also check any remaining callers of applyHandler and applyErrorHandler. They take a Function1 and now expect the kotlin type.

For tests, I want to pin down a few behaviours. createJobFrom must call the job supplier again on each mapping and ignore the input. onFinished must run the action exactly once on success and exactly once on failure. The apply helpers must pass the given value through to the handler. Passing null for any checked parameter should still fail with the parameter name in the message.